Saving a custom goal on the exercise goal-type screen must stamp the goal with today's date as yyyy-MM-dd. The screen still calls the date helper with a pattern only, and the helper now formats a given time in milliseconds with a pattern. The stamp should again be the current day, so stored goals record when they were set.

ExerciseSetGoalType builds a GoalModel in three places and dates each one with DateUtils.formatDate("yyyy-MM-dd"). The first replaces the stored goal whose getSportType matches sportType at the same index. The second appends a new goal when the loop reaches the last entry without a match. The third, in the else branch, creates a fresh list holding one goal and saves it under PrefKeys.DIY_GOAL_KEY through HitFitApplication.getInstance(). DateUtils now defines formatDate(long millis, String pattern), and the pattern-only call probably no longer resolves. The helper that formats the current time with a pattern is formatNow(String), which passes System.currentTimeMillis() to formatDate.

I could write formatDate(System.currentTimeMillis(), ...) or use getTodayDate(). formatNow keeps the pattern visible at each call site and changes the least, so I use it in all three places. I leave the loop's replace-or-append logic and the saving through PrefsUtils.putObject alone. The date comes from the default locale and time zone, so a goal saved near midnight takes the device's local day. Other callers of a pattern-only formatDate probably need the same fix, and that still needs a look. A test should save a goal and check that its stored date equals formatNow("yyyy-MM-dd"), the same `today` the new activity test computes.